In `IdentityFragment.clickBottomButton`, the builder that collects the selected identities' titles is named `str`. The name hides that it holds the text later saved as "myIdentity", so the method is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today `clickBottomButton` builds three things while it walks the selected identities. `identity` holds guids joined with ";". `identityGuid` is a set of guids. `str` holds titles joined with "、". Only `str` has a meaningless name. Later it is written with `putString2("myIdentity", str.toString())`, next to `setStringSet("myIdentityGuid", identityGuid)`. A reader has to follow it back to the loop to see that it is the human-readable identity description. I'll rename it `identityTitles`. That matches the `identity`/`identityGuid` style and says what it holds. A broader cleanup, such as pulling the joining into a helper or using `joinToString`, is out of scope. The trailing "、" may be relied on by whatever reads "myIdentity", and that still needs a look.

The variable is local, so the only places to update are its declaration, the append in the loop, and the `putString2` call. Nothing outside the method depends on the name. No test should change. If one exists, it should still check that "myIdentity" gets the titles joined with "、", trailing separator included.